The account screen's view contract no longer matches what the account screen does. It reads like a mix of login, refresh and generic messaging calls: a tri-state boxed loading flag, padding, keyboard hiding, and username and region getters. What the screen actually shows is missing from it: a one-time hint about where account settings live, the account menu and user id, the app version, the active summoner, navigation out of the screen, and the restore-purchases states. The contract should state exactly what this screen displays, so that the presenter can drive it without guesswork.

Today `AccountView` extends `BillingView` and `Refreshable` and offers broad calls: `showMessage`, `setLoading(Boolean)` (its own comment warns that null differs from false), `showItems`, `showError`, `setPadding`, `showLoginPrompt`, and `getUsername` and `getRegion`, which the presenter uses to read login inputs back. None of this fits an account screen that lists a menu, a summoner and restore status. The three-valued loading flag invites ambiguous calls. A presenter written against this interface would have to bend these names to mean screen-specific things.

I'd rather replace it with intention-revealing calls than keep the generic ones and overload them. Loading becomes a `displayLoading`/`hideLoading` pair, so the presenter can hide the spinner on both the success path and the error path of `reloadAccount` without a nullable boolean. Restoring gets its own loading, success and error calls, kept separate from the main loading state. `openMainScreen(boolean logout)` documents that logout also restarts the app. `getFormattedSubscriptionRenewDate` has to return an empty string when there is no purchase, so callers never handle null. I'm dropping `Refreshable` from the hierarchy. Any code that treats the account view as `Refreshable` still needs a look, and the class implementing `AccountView` has to be rewritten against the new methods.

Tests against a mocked view should pin down a few things. `displayFirstTimeMessage` fires only when `KEY_FIRST_TIME_SHOWN` is unset, and the flag is stored so it fires only once. `hideLoading` follows `displayLoading` whether the account load succeeds or fails. `displayUserId` is skipped when the account has no user. `displayAccountMenu` is always called after a successful load, with the entries chosen by premium access.